The price-level list shows the wrong pair of amounts. For ordinary levels, the figure in brackets should be the price with VAT, but it comes out lower than the net price. The fixed level (-3) also derives its net price incorrectly. Each row should show the net price followed by the gross price in brackets.

In CurrencyChoiceAdapter, each row gets a `price` and a `priceWithTax`. The -4 level uses the stored value for both. For -3, the stored value is gross, yet the code runs `MoneyMath.applyMarkup` on it to get the net price. Every other id stores a net price, yet the code runs `removeMarkup` on it to get the gross. So the helpers are swapped in both branches, and the comment above the switch records the same swap. The fix is to use `removeMarkup` for -3 and `applyMarkup` in the default branch. I'll correct the comment too. Case -4 keeps both amounts equal to the stored value.

A test should lay out the list's rows and check two rows' text with an 8% VAT rate. Level 0 should start with "1.50 (1.62)". The fixed level should start with "1.76 (1.90)", where the net figure comes from the stored gross 1.90. I'd also like to confirm how `MoneyMath` rounds, since 1.90 / 1.08 has to round to 1.76.